The bills tab's web page does not work in the app build. Its fragment never gets a JS bridge factory, so the page cannot use the bridge to reach the tab host or the rest of the app. The bills fragment should be set up the same way the other web screens already are.

The component built in PaylaterComponentFactory already fills in the jsBridgeFactory for DefaultWebViewActivity, and does the same for the transparent overlay fragment. BillsWebViewFragment needs the same treatment. Its base class, PendingAuthManager, looks up webComponent() in onAttach. If that component implements BillsWebViewFragment_GeneratedInjector, it calls injectBillsWebViewFragment. Our component does not override that method today, so nothing assigns the fragment's @Inject jsBridgeFactory. That property is probably lateinit, and BillsWebConfig needs it for the default config.

I am adding an override of injectBillsWebViewFragment next to the existing injectors, and it assigns the shared jsBridgeFactory. This keeps a single place that wires web screens, and I avoid making the fragment build its own factory. The component object probably also has to declare BillsWebViewFragment_GeneratedInjector in its supertypes, and I still need to check that. I only set the bridge factory here, because BillsWebConfig takes nothing else from injection. The Robolectric test should open MainActivity with a subTab extra and add the bills fragment. It should then check that the fragment loads the page with ON_RESUME, and that a setTabbarNotificationState call reloads the page with businessLine=loan. Finally it should check that the transparent overlay's show and dismiss results produce ON_PAUSE and then ON_RESUME.